In the hidden images screen, restoring a selection drops every selected image from the grid even when its file could not be copied back. Those images are still in the hidden folder but no longer listed, and the user is not told anything went wrong. Also, when the grid reuses a cell, the previous image stays visible until the new one loads. Failed images should stay listed with a short warning, and reused cells should never show another image's picture.

In HiddenImagesActivity the restore loop walks the checked positions from highest to lowest and calls adapter.remove before copying. An IOException during the copy is only logged, so the entry is gone from the grid while its file stays in the hidden folder. I want the entry removed only after its copy succeeds. I'll count failures in the loop and, if any occur, show "Some images could not be restored" instead of pretending all went well. The descending order still matters, since a successful removal must not shift the keys that have not been handled yet. For the grid, GalleryAdapter loads through Glide into an anonymous SimpleTarget that calls setImageBitmap. That target is not tied to the ImageView, so Glide cannot cancel an earlier load when the cell is recycled, and nothing clears the old bitmap. Loading straight into the ImageView fixes both. Glide clears the view and replaces the previous request, which also lets the SimpleTarget, Transition and Bitmap imports go. The video adapter has the same pattern and gets the same treatment.

For tests, I can force a copy failure by writing a plain file where the restore folder should go, named RestoredImages. The test checks that both files remain in the hidden folder, that the grid still holds two entries, and what the toast says. For recycling, I'll build a cell for position 0 and set a bitmap on its image. I then rebind that same cell to position 1 and assert the drawable is null.